Deleting a wallet from the wallets list sometimes leaves the next wallet shown as deleting or minimized. This happens because rows are keyed by position and the deleting state stays with the slot. Each row's deleting state should belong to its own wallet, so removals never pass it to a neighbour.

Today WalletItemContent builds the row's isDeleting state with a plain remember, seeded from isMinimized.value[index]. Rows are keyed by position, so after a removal the later wallets shift into earlier slots. Each slot keeps the MutableState it already remembered, which means the next wallet inherits the deleted wallet's true flag. The doc comment even describes this hand-off.

I could switch the list to wallet-based keys, since a WalletKeyProvider is present. But that is a wider change to the list setup, and isMinimized is still indexed by position. The smaller fix is to key the remember on wallets[index]. When a different wallet lands in a slot, the state is rebuilt from that row's isMinimized entry, and it holds steady while the wallet stays put. I also need to update the doc comment. Whether isMinimized itself is kept in step with removals still needs a look. A test should delete a middle wallet and check that the following wallet is not shown as deleting.